The divider item in the makeup menu refers to the FlexibleAdapter library through package paths with unclear short names (such as `eu.davidea.flexibleadapter.b.c`, `a_2`, `b.f`, `eu.davidea.a.d` and `a.a_2`) instead of the library's public class names. This makes the class hard to read and maintain, and it fails whenever those paths do not resolve against the library the project builds with. The divider should refer to the library's real types, such as `FlexibleAdapter`, while drawing, matching and animating exactly as it does today. The other adapter users in the app need the same treatment.

`DividerItem` is a flexible-adapter item that inflates `R.layout.makeup_menu_divider`. Its `a(IFlexible)` override always returns false, so the library never treats a divider as matching another item. Its `b(View, adapter)` and `a(adapter, holder, position, payloads)` overrides forward to the typed `createViewHolder` and `bindDividerHolder`, and the binder does nothing. The nested `DividerViewHolder` builds its item animation with a value of 0.0 through a helper's `b` method, whatever the position or scroll state. Every library type here is named by an unclear short path: `b.c` for the item base, `a_2` for the adapter, `b.f` for the flexible interface, `eu.davidea.a.d` for the view holder base and `a.a_2` for the animator helper.

My plan is to point each reference at the library's public type. The item base becomes `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, the adapter becomes `FlexibleAdapter`, the interface becomes `items.IFlexible`, the holder base becomes `eu.davidea.viewholders.FlexibleViewHolder`, and the helper becomes `helpers.AnimatorHelper`. I will keep the overridden method names `a` and `b`, along with `RecyclerView.x` and the helper's `b` call, exactly as they are. This is only a type rename. Renaming those methods would change which library methods the class overrides, and that needs a separate check against the library build in use. I could add imports to shorten the names, but keeping fully qualified names makes a smaller, easier-to-review edit that matches the other files.

The behaviour has to stay the same. The match check still returns false, the binder stays empty, and the animation value stays 0.0F. The same rename has to reach every other adapter user, or mixed types will stop the build. `LiveMakeupMenuPanel` implements the click listener and holds a `FlexibleAdapter<MakeupCategoryItem>`. `LookEffectItem.BaseItem` extends the item base. `CallingHistoryFragment` implements the endless-scroll and click listeners. I still need to sweep the rest of the project for remaining `a_2`, `b.c` and `eu.davidea.a.d` references.

The first test is that the module compiles against the library. After that, a check should confirm that the divider inflates its layout in the menu, that `a(IFlexible)` returns false for any other item so dividers never merge with neighbouring entries, and that the holder's animator list gets the 0.0 animation for every position and scroll state.